The manage-data screen and the shared base screen fragment observe their view model's LiveData with the fragment itself as lifecycle owner. Observers should follow the view's lifecycle instead. Then a hint dialog, a clear-data result or a host action is not delivered after the view is gone. Recreating the view should also not pile up duplicate observers.

Today ManageDataFragment registers two observers through LiveDataUtils.observe with this@ManageDataFragment as owner. One observes dialogState and passes it to ManageDataHintObserver. The other observes clearDataResult and calls sendResultToHost with a ManageDataDialogCallback. The fragment's own lifecycle outlives its view. So when the view is destroyed and recreated, as on the back stack, these observers keep running. Each new view setup registers another pair, and a callback can reach the host or touch UI that no longer exists. BaseScreenFragment has the same pattern for integerLiveData, stringLiveData, pairLiveData, unitLiveData and unitEvent, so I'm switching both files to viewLifecycleOwner together.

One alternative is calling removeObservers manually in onDestroyView. Using viewLifecycleOwner does that cleanup for me and keeps the existing call shape. One edge case: viewLifecycleOwner throws if it is read before the view exists. I still need to check that these observe calls run in onViewCreated or later. I'll also fix the comment that says "fragment's lifecycle".

A test should pin down that after the view is destroyed and recreated, one post to dialogState or clearDataResult is delivered exactly once.